The provider container exposes a public accessor that returns the application context, pulled straight from the application context module. Nothing should reach the context through the container this way. Callers should get it through the normal injection path, and the container should keep only the providers and service factories it owns.

Right now `ProviderContainer` has a `context()` function that returns `applicationContextModule.d`. The field name `d` is unclear, and the function leaks the module's internals through the container's public surface. The rest of the class is `DoubleCheck` providers built from `ProviderFactory` by index, plus service factories such as `accessTokenService()` and `eventService()` that wrap API clients. The context accessor is the only function that bypasses that pattern. I could wrap it in a proper provider, but the simpler fix is to remove it and let the module stay the source of the context.

Removing a public function means every caller of `context()` has to move. I still need to search the project for uses and point them at the injected `@ApplicationContext` or the module. That probably covers the other files that change alongside this one. The `applicationContextModule` constructor parameter stays. A build, plus a check that the services and providers still resolve, should confirm nothing still depends on the removed accessor.